Recordings saved to the draft box get a default name that starts with "DIY", and users upload them from "My ringtones". Nothing currently checks that a draft whose file name has capitals and a space makes it to the server and comes back under the same name. I want a regression test so that case cannot quietly break.

The existing tests in DIYRbtActivityTest sign in with a DIY account, upload something, then fetch the user's ringtone list with GetMyRbtRequest and assert on the first entry's name and playtime. None of them start from a file already sitting in the draft folder. That folder path is the external storage directory joined with DIYRbtActivity.AUDIO_SAVE_SD_CARD_DIR, the SIM, and DIYRbtActivity.DRAFT_FOLDER. A draft named like the default, such as "DIY Evening.wav", has uppercase letters and a space. Name handling on the way from file to server (case folding, splitting on spaces, stripping the extension) is a plausible place for this to go wrong, so this is the path I want covered.

This needs only a new test, no production change. After signInWithDiy I create the parent directories, which probably do not exist in a fresh test environment, and write a zero-filled .wav of 8000 * 10 bytes. Then I call doUpLoadDiy on the first entry of DiyManager.getDraftData(), the same call the UI makes, rather than building the upload by hand. I wait with waitTicking until isUploading turns false, query page 1 with rbttype 1, and assert the name is exactly "DIY Evening": capitals and space kept, extension dropped. I leave playtime out of this test, since the zero-filled payload is not real audio and any duration check would need its own look. The test relies on this being the only draft, so get(0) is the right one.